Saving a market information entry from the add or edit sheet leaves the screen stale. The list is not reloaded, the sheet stays open, and the server's message can show more than once. After a save, the sheet should close, the list should refresh with the new entry, and the server's message should appear exactly once. A failed save should show its error.

Today, cases 28 and 29 of ApiCallCoroutine fire the create or update request. They cast the returned live data and, on the main dispatcher, attach an observeForever that forwards every emitted state straight into messageEvent. That means LOADING and the raw result reach the message observer as-is. Nothing reloads the list, nothing distinguishes an error, and the observer is never removed. I would rather not bolt more logic onto a permanent observer. Instead I assign the repository's live data to viewModel.createSource and viewModel.updateSource. The save button then launches CoroutineTask2 10 and 11 on the main dispatcher, and MarketInfoCallback interprets the result. On SUCCESS it calls loadInitialData and posts the server's message; on ERROR it posts to errorEvent.

Because the callback reads the message from the success data, the update repository must emit the whole response rather than its .data field. The create path probably needs the same check. The observer must switch to getContentIfNotHandled so a message is shown only once, and it closes the fragment's editSheet. The fragment observes createResult and updateResult with its view lifecycle. A test should confirm three things after adding an entry: the toast appears once, the sheet is dismissed, and the list count grows.